The recharge screen is opened for the account's number and its circle. When the user types that same number again, the deals already stored for that circle should appear in the top-packs list. That way the user sees offers at once, without another lookup.

The existing test drives the recharge screen to the plans screen with mobno "9000000005" and circleId "1". By then the deals for that circle are probably stored. What I want to pin down is a fresh RechargeMainActivity. It is built with the extras myaccountmobile "9000000005" and circle_id "1", and the same number is typed into enter_no_edittext_id. At that point mainListlayout should become visible, and recharge_main_top_packs_list_id should list the stored deals: two entries in this scenario. The text watcher probably only reveals the list after an operator or circle lookup. When the number equals the one the screen was opened for and a circle is known, it should use the stored deals directly.

The test builds on the earlier steps of the same method, so the count of 2 depends on what the earlier flow stored. A number that differs, or a missing circle, should not show these deals. The neighbouring case of plans without a circle is covered on the ProductPlansActivity side, where the wait dialog has to end.